The ISO mDL BLE backend no longer lines up with the APIs it depends on. The native BLE listener is now a base class rather than an interface, and the Bluetooth permission and manager-enabled helpers have new call forms. Update the backend so it builds and the availability check behaves as before.

The backend wraps its callbacks in an anonymous object that implements NativeIsoMdlBleListener as an interface. It reposts every event to the main thread through a Handler, and it reads the delegate only when the post runs. In checkRequirements it calls areBluetoothPermissionsGranted(context) as a free function and reads manager?.isEnabled as a property. The related changes elsewhere probably turn the listener into an open or abstract class, make the permission helper an extension on Context, and expose isEnabled() on the manager as a method. Any of these would break this file's build. I adjust only the call sites: I call the superclass constructor for the listener, call context.areBluetoothPermissionsGranted(), and call isEnabled().

I do not restructure the wrapper or the requirement logic, because the threading and delegate-dropping behaviour described in the comment should stay as it is. A null manager still falls back to false, so that case still counts as disabled. I still need to check whether the listener base class has a constructor that takes arguments, and whether its members are open to override. A test should confirm that checkRequirements reports false when permissions are missing, when Bluetooth is disabled, or when the manager is null. It should also confirm that events queued after setListener(null) are dropped.